The view binding classes look up child views through R.ViewIds, but Android generates view id constants under the nested class R.id. The bind methods therefore reference constants that are probably not generated, so the bindings fail to compile. MembershipBlockType1ItemBinding is one of these, along with many other binding classes. Each bind method should resolve its views through the standard generated ids so the project builds. When a required view is missing, the reported view should stay the same as it is today.

In MembershipBlockType1ItemBinding, bind looks up its children in a fixed order inside the missingId block: content_subtitle, content_title, currency, layout_currency, price, sellAll, then title. Before each lookup it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so id holds the first missing view for the error. Each id comes from com.quaverio.ithraapp.R.ViewIds. Android's resource generator puts view ids in R.id, so R.ViewIds is probably not a real generated class. I expect that to be the build failure.

The fix is to change each reference to com.quaverio.ithraapp.R.id and keep the same member names. The lookup order, the breaks and the comments stay as they are, so the reported view does not change. I won't add a local alias class or a helper that maps ids. That would keep the wrong naming and add another layer for nothing. This file uses the fully qualified R, and the other bindings use a short R import; I keep each file's style as it is. Names like sellAll and layout_currency must match the layout's android:id values exactly. I still need to check them against the layout XML, because a mismatch would fail to compile just the same.

The same mistake appears in many other bindings, including ItemTagsBinding, ListBlockType5Binding and ToolbarWelcomeBinding. They all need the same one-token fix, and I should search the whole project for any remaining R.ViewIds. A test should check that binding an inflated layout returns non-null fields. It should also check that a layout missing one view throws the missing-view error naming the first absent id in lookup order. For this file, a missing title is reported only when every earlier view is present.